The exit screen's code is hard to follow because its names describe the wrong things. The feed lists promoted apps, yet the fields, the loader and the locals talk about "contacts", "festivals" and a "country" tag. Two string fields are never used, and the image URL sits in a variable called "name". Anyone reading or changing this screen has to translate every name first. The identifiers should describe apps, icons and links, and the dead fields should go. The screen must behave exactly as it does now: same feed, same JSON keys, same rows and taps.

The activity loads a JSON feed on a background task and fills a list of hash maps, one per entry, keyed by app_name, app_link, app_description and app_icon. When the task finishes it wraps that list in a ListadpterSecond and attaches it to the ListView. A tap reads the link at that row's position and opens it as a URI. Picasso loads each row's icon. The behaviour is fine. The vocabulary is not. The array is called contacts, the list Festival_List, the loader GetContacts, and the constant for the "post" node TAG_COUNTRY. The fields pid and pid1 are never read, and adapter1 has no sibling that would explain the "1".

My plan is a rename only. contacts becomes apps, Festival_List becomes App_List, GetContacts becomes GetApps, adapter1 becomes adapter, and TAG_COUNTRY becomes TAG_POST, which matches the key it holds. In the parse loop the locals become AppName, AppLink and AppIcon, and the per-row map becomes app. In the adapter's getView, the local holding the icon URL becomes icon_url. I delete pid and pid1. The comments that mention Festival_List have to follow, or they will point at a name that no longer exists.

I could also have swapped the hash maps for a small model class, or fixed the adapter's getItem returning null so the click handler could ask the adapter for its row. The code itself suggests both. Each one changes structure and behaviour, though, and the goal here is readable names with no change in what runs. Those can come later, and this rename makes them easier to review. I also leave TAG_DISCRIPTION's spelling alone for this pass, because other code may refer to it.

One small cleanup goes along with the rename. In the click handler, the link lookup calls toString() on a value that is already a String. I drop that call. The lookup sits inside the existing try, so a missing key still ends in the same swallowed exception as before. The catch just sees a failure at a different point: a null reaching the URI parsing or the intent, where before it came from toString itself. The tap still does nothing in that case.

Before changing names, I check which ones could be seen from outside. TAG_COUNTRY, TAG_NAME and TAG_LINK are package-level statics, and TAG_IMAGES is public. Renaming TAG_COUNTRY could break another class in the package that reads it, so I need to search the project for it. I am not told of any other file changing, which suggests nothing else uses it, but I will confirm that. TAG_IMAGES and the rest keep their names. The string values of every TAG_ constant stay the same, so parsing still reads the same JSON nodes. The feed URL and its system property override stay as they are.

A test should show that nothing moved. Given a sample feed with a "post" array, the activity should produce one row per entry, in order. Each row's name, description and icon URL should be the ones in the feed, and tapping row n should start a view intent for entry n's app_link. An entry missing app_link should make the JSON parsing fail as it does now, and a bad URL on tap should do nothing. If the project has no test harness for this activity, a build plus a manual run against the feed will show that the rename broke no references.